The mind-map import still creates new subdiagrams through the static DiagramFactory helper, while other import paths create them through the subsystem editor. Diagram creation during import should go through the same editor path as the rest of the exchange code, so imported subsystems come out consistent.

In the mind-map importer, a subsystem element whose name is not already taken under parentSub (checked with ProjectQueries.hasSubsystemNamed) gets a new diagram from the static DiagramFactory.createDiagram(parentSub, elementName). It then gets its counters, and a box is placed for it. The PM importer is moving its single-diagram creation to subsystemEditor.createDiagram with the same arguments, and its bulk createDiagrams call to EditingUtilities. So the mind-map importer is the straggler here. I switch the call to subsystemEditor.createDiagram and drop the now-unused DiagramFactory import. The class already imports SubsystemEditor, and I'm assuming a subsystemEditor instance is reachable in this class, probably inherited from AbstractPluginExchangeMethods. I still need to confirm that.

The reuse branch, where an existing subsystem with the same name gets no new box, stays as it is. A test should import a mind map with a new subsystem and with a duplicate name. It should assert that exactly one diagram is created, that it has initialized counters, and that no extra box appears for the duplicate.